The public static helper in CurvesIntersectionPointGlue that projects a point onto a parametric curve has a misspelled name ("proect"). It is part of the class's public surface, so the typo spreads to every caller. It should be spelled correctly so the API reads clearly and is easy to find.

The helper takes an IParametricCurveObject and a Vector2D, converts the point to the curve's parameter with toParametric, and maps it back with toCoordinate. The result is the point's projection onto that curve. The intersection loop calls it on each step, switching between curve1 and curve2 until the distance between successive points is within EPSILON or the step count reaches MAX_STEP. The only problem is the name. The behaviour is fine, so I only rename it and leave the body and the loop logic alone.

Because the method is public static, other classes probably call it too. I need to search the whole project for the old spelling and update every call site, not just the one in this loop. I could keep a deprecated alias under the old name, but a clean rename is simpler if every caller is in this codebase. The build compiling with the old name gone is the real check. No new test is needed beyond the existing intersection behaviour, which should stay the same.